The adapters pass bare magic numbers to the recycler click listener: -1 for a plain row tap, and 333, 222, 100 and 17 for specific controls. Receivers have to know these codes by heart. Click actions should be named so the code is readable and consistent across adapters.

In NotificationAdapter the view holder's onClick forwards getLayoutPosition() with a hardcoded -1 whenever clickListener is set, and a comment explains that -1 means a row click. The same -1 appears in many other adapters, and NewArticleAdapter and the ServicesOffered listeners use other raw codes. Nothing ties these numbers together, so a receiver matching on them is fragile. I'll add one shared set of named constants under the values package, with ClickAction.ROW_CLICKED for the plain row case, and use it everywhere. Named constants in a single holder keep the receivers' switch statements working, unlike per-adapter constants, which would scatter the definitions again.

In this file the change is the import plus the one call, and the comment goes away because the name explains itself. The null check on clickListener stays as it is. ROW_CLICKED should probably keep the value -1 so that any listener still comparing against the literal keeps working. The receivers still need a look so they can switch to the names too. A test should check that a row tap reports the layout position with ROW_CLICKED.